The course callbacks in the main screen name their arguments fromIndex, toIndex and tabPosition, and the comments speak of a "0 to -1" range. These names do not match what the arguments hold: a category id, a page and a size. That makes the check deciding which course response counts toward startup hard to read and easy to break. The names and comments should say what the values really are, with no change in behaviour.

Today onGetCoursesSuccess calls checkClose only when toIndex is -1 and fromIndex is 0. The comments explain this as the full-list request "from 0, to -1" started in onGetUserSuccess and on retry. onGetCoursesFailure names its last argument fromIndex. The listener probably delivers a category id, a page and a size in those positions, so the names are wrong. The comment above loadDataCount repeats the wrong "0 to -1" wording. I rename the parameters to categoryId, page and size, and the failure argument to categoryId. The condition still tests the same two positions, now as page == -1 and categoryId == 0, so the three-load count that feeds checkClose works the same. I rewrite both comments to match.

I could reorder the arguments in the listener to fit the old names. That would change every caller and implementer for no gain. Renaming here keeps the signatures by position and matches the names other listeners of the same callbacks now use. A test should pin that only a success with categoryId 0 and page -1 reaches checkClose, and that other pages or categories leave loadDataCount alone. The failure path should still log and show the error dialog.